The chart data models and chart views read their settings by passing raw integers to getProp, such as 272695365 for the item list and 2162771 for the chart type. Nobody can tell from reading the code which property is meant. These literals are also repeated across several classes, so a typo or a renumbering would fail silently. Every chart property lookup should use the named property identifiers that IAdminProp defines, with each call reading the same property as before. Readers should be able to see at a glance which property is used, and the ids should live in one place.

Right now ChartDataModel fetches its configuration with bare numeric ids. The constructor reads the item list, the property list, the chart type, the y-axis range, the legend names, the title and the status. Right after reading each of the item and property lists, it checks whether that list is null and raises an ErrorAlert for each. Later methods fetch the display name with 1114113, and getItems lazily fetches the item list again with 272695365. The same numbers show up in LineDataModel, BarView and LineView, including in switch statements on getPropId(). I have to recognize 2162758 as status and 272695365 as the item list just to follow the rebuild logic.

The need is readability and a single source of truth. Each of these integers appears to match a named constant on IAdminProp. The items are PR_CHART_DATA_ITEM_LIST, the properties are PR_CHART_DATA_PROP_LIST, the type is PR_CHART_TYPE and the range is PR_CHART_Y_AXIS_RANGE. The legends are PR_CHART_LEGEND_NAME_LIST, the title is PR_CHART_TITLE, the status is PR_CHART_STATUS and the display name is PR_DISPLAY_NAME. The views also use PR_CHART_XLABEL_LIST, PR_CHART_ORIENTATION, PR_CHART_VIEW and PR_CHART_COLOR_NAME_LIST. Before replacing each literal I need to confirm that the constant's value matches it exactly, because a wrong mapping would quietly read the wrong property.

I could add private static finals inside each class, but that repeats the numbers once per file and still leaves them in several places. Using IAdminProp's constants directly keeps the values in one interface. The case labels in BarView and LineView need compile-time constants, so I'll check that the IAdminProp fields are static final ints set from constant expressions. Otherwise the switches won't compile.

Behaviour has to stay the same. The null checks, the ErrorAlert messages, the default range of 0 to 300 when arr_range is missing, and the casts to Integer, String[], int[], Double[] and Color[] all remain untouched. Only the argument to getProp changes. The calls on m_items elements go through AdminProp and IAdminProp casts, and the constant comes from the interface, so that works either way. If any id lacks a matching constant, I'll add it to IAdminProp rather than leave a literal behind. I'll also search the rest of the chart code and its callers for leftover numeric ids so the conversion is complete across all four classes.

Testing should pin down that each named constant equals the literal it replaces. A simple assertion per constant against the old value catches mapping mistakes. Beyond that, a fake IAdminProp that records which ids getProp receives can check a few things. The ChartDataModel constructor should request the same set of ids as before. getItems should request the item-list id only when m_items is null. The view listeners should still dispatch the status, item-list and prop-list changes to setData.